Facebook native and interstitial ads load, but our listener callbacks never seem to run, so native ads never get inflated into their layout and interstitial callbacks are not handled. The listeners should actually be attached to each ad load, so loaded ads reliably show in their containers.

Today ShowFbNative calls nativeAd.buildLoadAdConfig().withAdListener(...), drops the result without building it, and then calls a bare nativeAd.loadAd(). The configured listener is probably never attached, so onAdLoaded and inflateAd never run. The interstitial code in Ad_FaceBook has the same problem, and there loadAd() is even called before buildLoadAdConfig(). The fix is to build the config with .build() and pass it to loadAd(...), so the listener travels with the request. Both files need this.

While in onAdLoaded, I'm also changing the stale-ad branch. When nativeAd has since been replaced, it currently calls ShowFbNative again. That starts another load and could keep re-requesting. Instead I'll inflate the ad that actually arrived, cast to NativeAd, into the container that asked for it. A test should check that onAdLoaded fires and inflates into the given layout, including when a later request has already replaced nativeAd.